On the permission manager screen, when a user leaves to the system settings, grants or revokes a permission, and comes back, the list still shows the old status. Each row should show the current granted state after returning, so the screen doesn't mislead users about what the app can access.

Right now onResume in PermissionManagerActivity only calls super.onResume() and mAdapter.notifyDataSetChanged(). The comment there says it reloads the state after returning, but nothing is reloaded. Each PermissionItem's granted flag is read once in getData() when the list is built, so notifying the adapter just redraws stale flags. The fix is to walk the adapter's items in onResume, re-query PermissionToolUtils.isGranted with each item's permission group, call setGranted, and then notify. I could rebuild the whole list by calling getData() again, but that recreates every item and resets the adapter. Updating the existing items in place keeps row order and identity.

onResume also runs on first launch. If the adapter isn't populated yet, the loop simply does nothing, though I should check that mAdapter is created before onResume runs. The comment on getData() needs updating to say the flag is also re-read on resume. A test should revoke or grant a permission, resume the activity, and assert that the matching row's granted state changes.